The HTTP worker's run method uses vague local names. `key` holds the callback name the reply is reported under. `http` is the connection, and `data` is the request body. Someone reading it has to trace each one back to an HttpRequest getter to know what it is. This matters because this worker sits alongside a similar text-request task whose naming is being cleaned up. I want the locals named for what they hold, so the two tasks read consistently. Behaviour must stay exactly the same.

Right now `run` takes the callback name from `HttpRequest.getCallbackName(owner)` and stores it in `key`. It opens the URL into `http` and reads the body from `getPayload` into `data`. If `data` is non-null it switches to POST and writes it through a data output stream. It then reads `getLength()`, treating a negative length or one above `Integer.MAX_VALUE` as an error. On any exception it sends "httperror" with `key` to the canvas and returns. The finally block closes the connection and the streams and also reports "httperror" if closing fails. On success it queries the canvas with `key` and the content.

None of that logic needs to change, only the names. `key` is misleading because it is the name under which the reply is reported, not a lookup key, so I'll call it `callbackName`, matching the getter and the HttpRequest field. `http` becomes `connection`, as in the sibling HttpRequestTask. `data` becomes `payload`, matching `getPayload` and the field. I'll rename in place and not pull the POST write or the cleanup into helpers. Restructuring would blur a rename that should be trivially reviewable. `content`, `inStream`, `outStream`, `buffer`, `chunk` and `remaining` already say what they are, so they stay.

Every use has to move together. That covers the null checks and the close in finally, the write call including `payload.length`, and all three `query` calls. Because only locals change, no callers are affected. For a test, I'd check that a successful fetch still posts the content under the callback name. I'd also check that a failed open or an unknown length still posts "httperror" with the callback name.